The title bar's back, close and "more" buttons show only an icon, so users often can't tell what each one does, especially with unfamiliar or custom icons. Each of these three buttons should also carry a short word (back, close, more) placed over the icon so its purpose is obvious at a glance. The labels should come from string resources so they can be localized, and should look consistent across the three buttons.

Today the back layout, the close layout and the navi layout in TitleBarLayout each get exactly one child: an ImageView with iconHome, iconClose or the navi icon. These are RelativeLayout containers, and the navi layout already has a click listener and a background resource. Nothing tells the user what the icons mean. I want to add a second child to each container, a TextView with a short word. Because all three need the same look, I'll write one private helper that takes a string resource id and builds a wrap_content TextView centred in its parent with CENTER_IN_PARENT, 12sp text and the color_292929 colour. The call sites then just add its result after the icon. Centering on the parent puts the word on top of the icon, which matches the wording I want in the helper's comment. I'm not changing the icon views, the listeners or the background handling.

Resource ids title_back, title_close and title_more have to exist in the strings resources, and color_292929 in the colour resources. I still need to confirm that. The navi icon has setDuplicateParentStateEnabled(true) for pressed states. The text won't have that, so its colour stays fixed on press. That is acceptable here. A check should confirm that each of the three containers now holds two children, and that the text views show the right localized strings, centred over the icon.